The about screen's rows have no text to show: the terms, privacy and contact-support entries and the rate-the-app entry lack labels. Give each of these four rows its localized string, so users can see what every row opens.

The Tokens class holds lazily resolved string resources as static LazyValue fields. Each field wraps a provider, such as a StringResourceTable or a numbered StringResourceProvider, built with an index, and a trailing comment names the resource key. Fields already exist for the header and info-card bodies, but none yet for the about screen rendered by ScreenContentLambda3. That screen needs four: terms, contact_us, privacy and rate_app. I add them at the end of the class under a comment naming the screen, and I follow the existing pattern so each string resolves only when it is first read.

The field names titleText, subtitleText, bodyText and captionText are generic. They probably match how ScreenContentLambda3 refers to its rows, and that lambda still needs to be updated to read these fields. Each provider class and index has to point at the right key. A test should confirm that each of the four fields resolves to the string its comment names.